The looper lag observer cannot be pointed at a looper and used on its own. Callers have to hook a looper's message logging to the observer's message start and end by hand, and they also have to start and stop the stack provider themselves. Nothing detaches it cleanly afterwards. The class also still calls logging, config and sampling-condition APIs that the rest of the monitor no longer offers. I want the observer to attach to a looper with a sampling condition and a listener, report lags on that looper's thread, and detach fully when told to.

Right now the observer knows how to react to a message. onMessageStart asks stackChecker whether to sample, treats a null checker as no, and starts the provider's sampling. onStackCollected drops results while a debugger is attached. getStackProvider picks the quick provider for a random share of sessions when plugin 102's config allows it and the quick provider is supported. What the observer lacks is the wiring. Nothing feeds it the looper's ">>" and "<<" lines. Nothing hands the provider the thread to sample. Nothing undoes either step. stackProvider is a public lateinit, so callers are expected to reach into it. The calls to MonitorLog.d, ConfigProxy.getConfig().getPluginConfig, LooperConfig and SamplingCondition.hit() no longer match the surrounding code: MonitorLog is used through its instance, config comes from ConfigRegistry.getInstance().getItem, the item type is LooperStackItem, and the condition exposes isEnabled().

I'll give the observer a prepare step that takes the looper, the checker and the listener. It records the thread name, calls tryCollect on the provider with the looper's thread, the lag parameters and itself as listener, and installs a LooperMonitorPrinter through setMessageLogging. The printer's dispatch keeps the start time on a start line and calls onMessageEnd with that start and the current time on an end line. A matching release clears the message logging, stops the provider and nulls the looper, checker and listener. With the lifecycle owned here, stackProvider can become private. I'm using the message-logging printer rather than some looper observer hook because it is public API and already lines up with the start/end listener interface.

Edge cases matter here. The printer's shouldDispatch checks that the observer still holds a looper. A line arriving after release is therefore ignored rather than restarting sampling. Start and end lines both come on the looper's own thread, so one startNanos field inside the dispatch object is enough. setMessageLogging replaces whatever printer the looper had, and release sets it to null. Any other printer on that looper is lost, and that needs a look at the callers. DefaultStackProvider.stop shuts its executor down for good, so an observer probably can't be prepared again after release without a fresh provider. prepare also ignores tryCollect's Boolean. That is harmless for now because QuickStackProvider reports itself unsupported and is never returned.

Callers that touched stackProvider directly or wired printers themselves have to switch to prepare and release. Anything still implementing SamplingCondition with hit() has to move to isEnabled(). The config lookup has to resolve plugin 102 to a LooperStackItem carrying quickTraceRate.

A test should check these points. After prepare, threadName equals the looper thread's name. A start line triggers sampling only when the checker's isEnabled is true, and never when the checker is null. An end line passes the start time recorded at the start line. After release, the looper has no message logging and late lines do nothing. onStackCollected still discards results while a debugger is connected.